In ColoredWidgetsActivity5, the column of widgets is often taller than the screen, but the root does not scroll, so anything below the bottom edge is laid out yet unreachable. Users need to be able to scroll down and see every widget.

Right now onCreate builds linearLayout0 and passes it straight to setContentView. After that it sets FrameLayout.LayoutParams with MATCH_PARENT in both directions, and then the orientation. Nothing above the root can scroll, so children past the window's bottom edge are measured and placed but can never be brought into view. Sibling activities such as WidgetColumnActivity13/14 and ColorBlocksActivity5 have the same problem and get the same fix. The smallest fix is to wrap the existing root in a vertical ScrollView and install that wrapper as the content view. I would rather do this than rebuild the column or switch to a list widget, because every child-adding call and the root's setup can stay exactly as they are.

A ScrollView accepts only one direct child, so linearLayout0 has to stay its sole child. ScrollView is a FrameLayout, so the FrameLayout.LayoutParams set afterwards still fit. ScrollView probably measures its child without a height limit, so the MATCH_PARENT height should not cap the content, but I need to check that. I should also check the ScrollView import, and rewrite the root comment so it no longer claims the column cannot scroll. A test should confirm that the last child can be scrolled fully into view.